The executeBindings code in ServerInfoItemBinding, and in the login-history item binding next to it, keeps its dirty-flag masks in locals called d1 and d2. These names give no hint of which observed field changed, so the branches are hard to follow. The masks should be renamed for the field they track. Behaviour must not change at all.

In ServerInfoItemBinding.executeBindings, d1 is the dirty copy masked with 5L. Per the existing comment, that means selected changed or a full invalidation. It gates unboxing selected, ORing 16L or 8L into the flags, and choosing ivCheckVisibility between 0 and 8. d2 is the copy masked with 6L. It gates reading the port and IP from severInfo and then setting tvServerName and tvServerAddress. I rename d1 to selectedDirty and d2 to severInfoDirty. That matches the fields the masks follow and keeps the existing spelling of severInfo, so the names line up with mSeverInfo. I am not restructuring the logic. The redundant inner check of 0 != d1 stays, because it mirrors the binding pattern and is not this task.

The same rename is needed in ItemUpsLoginHistoryBindingImpl, where d1 becomes loginHistoryDirty. The comments there that mention d1 must follow, or they will point to a name that no longer exists. Other bindings probably use the same naming and still need a look. Nothing changes at runtime. The check that matters is that the code compiles and existing binding tests still pass. In particular, ivCheck is hidden when selected is null, and both text views update when severInfo changes.